The countdown fragment carries throwaway locals that add noise without adding meaning. The oneThird reset appears in three branches, and each goes through an intermediate double before casting. Three websocket sends capture the boolean result in a one-shot local such as action1 or actionResult, only to test it once on the next line. I want these spots tightened so the intent reads directly, with behaviour left exactly as it is: the same interval computation, the same sync trigger, the same logging on a successful send, and the same reconnect-and-resend when a questions list send fails.

Today, wherever oneThird hits zero in the countdown tick, the code computes Math.ceil(counter / 3.0) into a local double named third, casts it to long into oneThird, and then calls syncTime(). This happens in three branches. The cast is the only thing the local feeds, so I can fold it into a single assignment, oneThird = (long) Math.ceil(counter / 3.0). The division by 3.0 stays floating-point, the ceiling stays, and the cast to long happens at the same point. The value oneThird ends up with is therefore identical, and so is the ordering with syncTime(). I'm deliberately not pulling the three copies into a helper. That would be a larger restructuring than this cleanup calls for, and two of the branches also do visibility work around it.

The send sites follow one pattern. In the FetchQuiz path, quizwebsocket.send returns a boolean into action1, which then guards a log. The auth-token path does the same with ws.send. In saveQuestion, actionResult holds the ws.send outcome, and a false result triggers start() followed by a second ws.send. Inlining each call into its if condition keeps evaluation order intact, since the send still runs exactly once before the branch is chosen. The retry in saveQuestion still runs only when the first send reports false. The comment about the failed send opening a new socket must stay directly above the condition it describes. One thing I'm not changing: the existing comment says ws can be null when start() returns early, and inlining neither adds nor removes that risk.

No other file depends on these locals, since they are method-scoped. For a test, I'd pin down that oneThird becomes ceil(counter/3) after reaching zero, for example counter 10 giving 4 and counter 9 giving 3. I'd also check that a failing questionsList send causes exactly one start() and one resend.